The POI code gets a file's base name, for the directory a POI unpacks into, through a helper class `v` whose methods `a` and `b` say nothing about what they do. Calls should say plainly what they do, with the same results, so the code is easier to read and maintain.

In POIRunnable the unpack directory is the download directory plus `v.b(temporaryFile.getName())`. From context that is probably the file name without its extension. The result is then checked with `isWithin`. The same class `v` is used in POIDeleter, in POIDownloader and in SocketInfoProvider$LineReader. There `v.a` sometimes moves a file and elsewhere reads lines from a file, so one short name covers unrelated operations. I am replacing these calls with Guava's `Files` in every place together: `getNameWithoutExtension`, `move` and `readLines`. Each place then names its operation, and they all share one well-known import.

The main risk is any difference in behaviour. `getNameWithoutExtension` removes the last dot and the text after it, and a name with no dot comes back whole. I still need to confirm that `v.b` does the same. If it differs, the unpack directory and the name posted in `POIDeleted` would change. The `isWithin` check stays as it is. A test should pin down "foo.zip" giving "foo", "a.b.zip" giving "a.b", and a name that resolves outside the download directory still being rejected. Any other users of `v` across the project still need a look.